Click handlers and callbacks in the event view holders return a project-local UnitSingleton instead of Kotlin's Unit. The lambdas these handlers back are Kotlin function types, which expect Unit. These handlers should return the standard Kotlin Unit so they interoperate cleanly with Kotlin callbacks.

Today handleStubClick in EventViewHolder2 invokes the onStubClick callback when one is set and returns UnitSingleton.INSTANCE on both branches. The same pattern repeats across the codebase: row holders, festival holders, the past-events view model and several Function1 consumers. Each of them returns UnitSingleton where a Kotlin lambda or Function1 would naturally return kotlin.Unit. That type is probably unclear to anyone reading the code, and it mismatches what Kotlin-side callers expect. I will switch the return type and both return statements to Unit and import kotlin.Unit. The behaviour stays the same: the callback still fires only when it is non-null, and a null callback is still a silent no-op.

The sibling holders, the view model and the consumers need the same swap. Some of them currently import unnamed.UnitSingleton, and that import has to go. I should also check whether anything still references UnitSingleton and whether it can then be deleted. A test should confirm that handleStubClick returns Unit.INSTANCE both with and without a callback. It should also confirm the callback is invoked exactly once with the bound event.